The permission string that guards the boot-consent broadcast is hard-coded in two places: where WelcomeActivity sends it and where OttHelperApplication registers the receiver in non-main processes. If either copy changes or drifts, secondary processes stop booting after the user consents. Both sides should always use one shared value.

When the user accepts the privacy terms, WelcomeActivity sends BootPrivacyReceiver.BOOT_TASK_START_ACTION with the permission literal "com.alibaba.cg.ott.helper.helper_broadcast". Non-main processes register for that action in OttHelperApplication, and they require the same literal. Delivery depends on the two strings matching exactly, and nothing enforces that. A typo, or a change in only one place, makes the sender and receiver disagree. The broadcast is then silently not delivered, and those processes never boot. I'm moving the value into one constant, XUtils.BROADCAST_PERMISSION, in the existing widget utility class that both files can import, and pointing both call sites at it.

The constant must keep exactly the current value. The permission declared in the manifest probably still uses that literal, so it needs a look. Behaviour doesn't change. A test should confirm that a secondary process still gets the broadcast and starts its boot task after consent is given.